User.toString() prints the plaintext values of newPassword, password and passwordConfirmation. Any log line or debug output that includes a User therefore exposes credentials. The string form should still show whether each password field is set, but never what it contains.

Right now User.toString() concatenates every field, including newPassword, password and passwordConfirmation, each wrapped in single quotes. Logging a User writes the actual password text out. The other fields are useful for debugging and can stay as they are. Only these three need to change.

I could drop the three fields entirely, but then nobody could tell from a log whether a password was supplied, and that is often the exact question when sign-up or password-change flows misbehave. So I'll keep each field in the output. A null value prints as null with no quotes, unlike the quoted 'null' an unset field shows now. A non-null value prints as '****', a fixed mask that doesn't reveal the length. An empty string is non-null, so it also masks to '****'. That is acceptable, since it hides whether a password was blank.

A test should build a User with known password values and assert that the toString output doesn't contain any of them but does contain '****'. A second case with the fields left null should assert that "password=null" appears.